On a fresh install, the database creates its tables but none of the indexes that each table's schema class defines. Lookups on supplements, groups, latest dates, newspaper-to-country links and bundles fall back to full table scans, and those grow slower as the catalog gets bigger. A newly created database should come with all of these indexes, matching what the schema classes declare.

Right now onCreate in DatabaseHelper only loops over TABLES and runs each CREATE statement. Yet NewspaperSupplementDao, NewspaperGroupDao, LatestDateSchema, NewspapersToCountriesSchema and BundleIndexSql each expose an indexStatements array. Nothing runs them during creation, so a new database has no indexes. I could copy those statements into TABLES, but then every index would be defined in two places and could drift from the table definition it belongs to. Reading each schema class's own array keeps the definitions where they are and only needs imports plus a nested loop. The indexes have to run after all the tables exist, so the loop comes after the table loop.

VERSION stays 1 and there is no upgrade step. Databases that already exist probably won't get these indexes, and that still needs a look. If an index names a table or column wrong, onCreate will now fail, so a test should open a fresh helper and check sqlite_master for every statement from the five arrays. It should also check that creation still succeeds.